The Kotlin compiler warns that casts are redundant in the code that reads the stored list of blocked pronunciation-challenge comment IDs in ChallengeCommentViewModel. These warnings clutter the build output and hide warnings that matter. The code should compile without them, and getStoredIds, removeStoredId and addStoredId should behave exactly as they do today.

Each of getStoredIds, removeStoredId and addStoredId reads the setting from getPronunciationChallengeBlockCommentsIds and parses it with DeviceInfo.gson.fromJson<ArrayList<Int>>, passing a TypeToken for ArrayList<Int>. The stored value is then `stored!! as ArrayList<Int>`. Because the type argument already makes the result an ArrayList<Int>, probably nullable since it comes from Java, the `as` does nothing. The compiler flags it as a no-op cast, three times. I drop the cast and keep `stored!!`. The non-null assertion still turns an empty or null parse into an exception, and the surrounding try/catch then falls back to a new ArrayList, so behavior does not change.

I also considered replacing `!!` and try/catch with `?: ArrayList()`. That would change behavior for malformed JSON, which fromJson reports by throwing, and it is more than a warning cleanup needs. The three blocks are copies of each other and could be pulled into one helper, but that is a separate refactor. A test should check that valid JSON round-trips, and that an empty or garbage setting gives an empty list.